The method in LocaisUsuarioRealm that turns stored user locations back into ListagemLocaisUsuarioResponseDTO objects reads each Realm result through an opaque type, o1. This hides what the code really reads. It should read the entries as LocaisUsuarioRealm, so the loop is readable and no longer depends on that unclear import.

Right now the loop over localRealm takes each element and casts it to o1, an unclear type imported from io.realm. It then calls realmGet$localJson() and parses the JSON with Gson into ListagemLocaisUsuarioResponseDTO. The class itself implements p1_2 and has realmGet$localJson as an accessor, so the results are probably LocaisUsuarioRealm instances. If so, casting to the class itself gives the same accessor without going through the o1 interface. I'll cast to LocaisUsuarioRealm and drop the io.realm.o1 import, which nothing else here seems to use. The remaining odd imports (g0_2, p1_2, s_2) still need a look, but I'm leaving them as they are.

The edge case is the cast. If localRealm can hold anything other than LocaisUsuarioRealm, or a Realm proxy that doesn't extend it, the cast fails. The surrounding catch(Exception) would swallow that quietly. It still needs checking what type the query returns. A test should store a location, read it back, and confirm the DTO matches the stored JSON.